Screens that pair a MagicIndicator tab strip with a ViewPager link the two through an in-house IndicatorBinder. It is imported from two different packages, `indicator` and `app.indicator`. We want every screen to use the MagicIndicator library's own binding, so there is one consistent way to connect tabs and pages.

Right now TaskMarketActivity calls IndicatorBinder.bind(indicator, viewPager) right after setting the TaskPagerAdapter. The same helper is imported as `indicator.IndicatorBinder` in some classes and as `app.indicator.IndicatorBinder` in others, such as TaskDetailFragment2 and the HobbyGroupList activities. That leaves two copies, or at least two paths, for one trivial job. The MagicIndicator library already ships ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) argument order, so I can swap the call and the import one for one instead of merging or keeping the wrappers. I still need to check whether IndicatorBinder does anything beyond forwarding scroll and selection events. If it does, that behaviour would be lost.

The call stays where it is, after setAdapter. In places like HobbyGroupListJoinActivity and HobbySearchFragment the titles are filled in only after binding, and that should keep working as before. Every other caller changes the same way. HobbyCreatorTaskListActivity also needs its NonNull import pointed at androidx.annotation. A quick check should confirm that swiping pages moves the tab highlight and tapping a tab switches the page.